The dashboard movies and series code has misspelled names that show up everywhere they are used. The contracts declare refresMovies, refresSeries and serisAiringToday. The movies fragment holds an adapter field called upCominfMoviesAdapter. The lambda that merges the movie lists names its inputs t1 through t5, so nothing says which list is which. These names make the presenter and view contracts harder to read, search and extend. I want the names spelled correctly and made descriptive, with no change in behaviour.

The movies code calls refresMovies in two places. One is a doOnSuccess-style hook after the cached list reaches the view, when Synk.shouldSync("MOVIES", 2, TimeUnit.HOURS) says a sync is due. The other is the fragment's pull-to-refresh listener. zipMovies merges its five inputs in a fixed order. It tags each movie with a movie_type string such as "dashboard_upcoming_movies", saves the genres through PrefManager.saveMovieGenres, and writes the combined list with moviesRepository.saveMovieToLocalDb. Because the parameters are called t1 to t5, a reader has to cross-check the Function5 type signature and the tag strings to know which result is upcoming, popular, now playing or top rated.

This is a rename only. The contract methods become refreshMovies, refreshSeries and seriesAiringToday. Since they are interface members, every override and call site has to change in the same step: both contracts, both presenters and both fragments, including the comment in the movies fragment that mentions the method by name. The lambda parameters become upcoming, popular, nowPlaying, topRated and genres, matching the order the comment already describes. The fragment field becomes upComingMoviesAdapter. I leave the tag strings alone. The series presenter filters on exact strings like "dashboard_series_airing", so changing any of them would silently empty a list. For the same reason I leave resource ids such as tv_dagboard_moview untouched.

The compiler catches any missed override or caller. Any test or mock that refers to the old names also needs updating, and that still needs a look across the project. A test should check that refreshMovies still saves the merged list with each movie carrying the right movie_type tag, and that seriesAiringToday still receives the airing-today items.